Validating a payment coupon currently requires callers of the shop payment repository to pass a request object of an unclear, unreadable type pulled from an odd package. Callers should instead be able to pass a standard HTTP request body, so the coupon validation path is usable and understandable.

Right now `ShopPaymentRepository.validateShopPaymentCoupon` takes an access token plus an `extendedCouponRequest` typed as `s0_2`, imported from `Qc`. The name is unclear and tells a reader nothing about what the request holds. The method just forwards both arguments to `apiService.validateShopPaymentCoupon` and returns its `BaseResponse` wrapper unchanged. I want the parameter to be okhttp3's `RequestBody`, which states plainly that the caller hands over a ready-made HTTP body. I'll drop the `Qc.s0_2` import and import `okhttp3.RequestBody` instead.

This repository is only a pass-through, so its signature has to match the matching method on `ShopApiService`. That interface method probably needs the same parameter type. Every caller that builds the extended coupon request, likely a view model or use case, must now serialise it into a `RequestBody`, and I still need to check those. I'm choosing a raw body over a typed model like the existing `ShopPromotionalCouponRequest` because the extended payload evidently has no model class. A test should confirm that the repository forwards the token and body unchanged and returns the service's response as-is.